Inspiration templates record their palette by its name ("基础色卡"), but the built-in palette's id is "basic". A pattern's palette therefore can't be matched to a palette by id. Make the shipped palette's id equal its name, so the name patterns record works as a palette id.

Right now TemplateRepository.DEFAULT_ID is "basic", and BASIC_TEMPLATE is built with id "basic" and display name "基础色卡". Patterns refer to a palette by name. I'm renaming that field on PixelPattern to paletteId, and toSprite will pass it into BeadProject where the pattern's title used to go. So the stored string has to be a real palette id. I could keep "basic" and add a name-to-id translation. But the templates already record the name, so the simpler fix is to make the palette's name its id. DEFAULT_ID becomes "基础色卡", and BASIC_TEMPLATE uses DEFAULT_ID for both its id and its name. I'll note this rule in the class doc.

Anything else that compares against the literal "basic", or that saved projects under that id, probably needs a look. Those places may need migrating or a fallback to DEFAULT_ID. A test should check two things. First, BASIC_TEMPLATE's id equals its name and equals DEFAULT_ID. Second, a pattern whose paletteId is "基础色卡" converts through toSprite into a project that resolves to the built-in palette.